The WebDAV sync task and the other sync and backup jobs reach their locked, status-recorded execution through a UI helper grab-bag (TodoHelpers.invokeWithCleanup). Sync code should not depend on a UI package for this. The runtime layer should own that helper so background jobs stay independent of UI code.

WebDavSyncTask calls TodoHelpers.invokeWithCleanup twice. It passes the engine's syncState and syncLog, ScheduleKind.WEBDAV_SYNC, and the operation. The second call reads the settings id once, before the operation starts. Background sync, the zip backup worker and the Postgres loop use the same entry point. So every sync path imports app.todo.ui2, a package that also holds UI pieces such as schedule icons and task rows. That is the wrong direction for a dependency.

I'll add a top-level runSyncOperation in app.runtime. It takes the mutex, an optional store and the kind, locks the mutex, and runs the block through store.runScheduled when a store is present, or runs it directly when the store is null. This file then only swaps the import and the two call sites, with the same arguments and the same point at which the id is read. The other callers, and the continuation class that resumes the static call, need the same rename. A test should check that the block runs while the mutex is held and that it still runs when the store is null.